In the album screen, a private flag is named as if it marks the teacher's view. In fact it is set for the role that can only see its own class's album and cannot publish, which is probably the parent role. The comment on the title click handler repeats the mix-up. The name and comment should describe the role correctly, so the class-switching rule is not misread. Behaviour must not change.

Today `isTeacherView` is set to true in the role branch that hides `publishView` and carries the comment that only one's own class album can be viewed. That branch then reads `classId` from the intent and falls back to the user's own class. The other branches, including case 5, set the flag to false. Case 5 shows `pullView` and `publishView` and calls `presenter.getClasses()`, which is the class-switching, uploading side. The `titleView` click listener opens the class drop-down only when the flag is false. So the flag really marks the restricted, probably parent, view. The name and the comment "Only non-teacher roles can switch classes" say the opposite of what happens.

I'll rename the field to `isParentView` at every assignment and at the check, and fix the comment to say non-parent roles. I considered inverting it into something like a "can switch class" flag. That would mean flipping every assignment and the condition, which raises the risk of a behaviour change for what is only a naming fix. A plain rename keeps each true/false exactly where it is. The field is private, but I still need to search the rest of the class for any other reads. The null check on `dropDownPopup` stays as it is, because the popup is only built after classes load. A test should pin down two things. In the restricted branch, tapping the title never opens the popup. In case 5, tapping the title opens it once classes have loaded.